The date picker dialog and several other UI classes refer to resources through per-type classes such as `R$id` and `R$layout`. Ordinary Android source does not reference these. That makes the code hard to read and inconsistent with the rest of the codebase, and it is fragile against the build's generated resource class. Resource references should go through the normal `R` class (`R.layout…`, `R.id…`), with no change to what any dialog looks like or does.

Right now `DatePickDialog` imports `com.app.livesdk.R$id` and `com.app.livesdk.R$layout`. It inflates `R$layout.layout_my_date_picker` and looks up `R$id.date_picker`, `R$id.close` and `R$id.btn_ok`. Those names are the nested classes of the generated `R` written with `$`. Source code normally imports `com.app.livesdk.R` and writes `R.layout.x` and `R.id.x`. Staying on the `$` form ties the file to an unusual way of reaching the generated class and makes it look unlike ordinary Android code.

The fix is mechanical. I replace the two imports with a single `com.app.livesdk.R` import and rewrite each reference to dot form. The same resource names stay, so the layout, the picker lookup, and the close and OK listeners (`MyDatePickDialog$3` and `$4`) are untouched. The try/catch around the range and init calls also stays as it is. I am not touching those listener class names. They are real classes, not resource references, and renaming them is a separate job.

The same substitution goes into other files. `H5DialogFragment` uses styles, layouts and ids. `CommonChestResultDialog` uses drawables, layouts and ids. `GiftAnimator` imports from `com.torrovex.video.chat.R` rather than the livesdk package, so each file has to keep the package it already uses. I also need to check for any leftover `R$` references so the build still compiles. A test should confirm the dialog inflates and that the close and OK views are found and have working click handlers.